The Add Licence dialog only accepts a licence code that the user already has and pastes in. A user who has a product id but not the code has to get the code from the vendor's licence service outside the application. A user with no licence cannot ask for an evaluation licence from the dialog at all. The dialog should let the user enter a product id and have the vendor's service supply the matching code in the code field. It should also let the user enter a company name and mail address to request an evaluation licence. If either step fails, the user should see a clear error.

Today the dialog builds a two-column form with one row, the licence code row backed by `codeEditor`, and then a right-aligned bar holding the close button. The existing action installs the entered code and hides the dialog, or calls `IOlapGUI.getInstance().showError` with the `addlicense.error.install` text. Nothing in the dialog talks to the vendor's licence service, so users have to get a code elsewhere before this dialog is any use to them.

I want two more sections in the same form, each under its own separator, so the dialog stays a single window and keeps using the `DefaultFormBuilder` layout. The unlock section has a product id field and a button. The button asks `ILicenseServiceImpl.unlockLicense` for the code, puts the result into `codeEditor` with `setCode`, and then calls `check()` so the editor validates it right away. Filling the existing code field, rather than installing straight away, keeps one path for installation: the user still confirms through the install action already in place. The evaluation section has company and mail fields and a button that calls `requestEvaluationLicenseV`, then shows a confirmation message. That call takes a client version. I pass 310 with a comment saying it is the version sent at login. That value should probably come from one shared place, and I still need to look for an existing constant.

Field text goes to the service as typed, with no local checks. So an empty product id, company or mail is left to the service to reject, and any exception goes through `showError` under its own key, `addlicense.error.unlock` or `addlicense.error.evaluation`. I need a `JTextField` import. I still need to check that `ILicenseServiceImpl` is reachable from this class. The I18N bundles need the new keys:
- `addlicense.unlock`, `addlicense.section.unlock` and `addlicense.productid`
- `addlicense.evaluation`, `addlicense.section.evaluation`, `addlicense.company` and `addlicense.mail`
- `addlicense.message.evaluation` and the two error keys

A test should pin down three things. First, unlocking puts the service's returned code into the editor and triggers a check. Second, the evaluation request passes the company, the mail and the version 310, and shows the confirmation on success. Third, a service exception in either path ends in `showError` with the matching key and leaves the code field as it was.